A lazy-loading fragment whose view is destroyed and then recreated while its page stays on screen comes back empty. The fragment forgets that it is visible, and no fresh visibility hint arrives for a page that never left, so the deferred first load never runs. Recreated views of a still-visible page should load their data again. Code running during a visibility change should also see the new visibility state, not the old one.

Today onDestroyView calls initVariableStatus, which clears isFragmenteChangeStatus, isInitView and isVisible and sets isFirstLoad back to true. Clearing the load flags is intended, since a recreated view must load again. Clearing isVisible is the bug. The hint only changes when the page changes. If the view is torn down and rebuilt while the page stays current, setUserVisibleHint is never called again. The fragment then waits forever for visibility that it already had. So I keep isVisible out of the reset and let it keep the last hint it got. I also update the comments on the class and on onDestroyView so they no longer claim that all state is reset.

The second problem is ordering. setUserVisibleHint calls super.setUserVisibleHint only at the very end. Anything reached during the load attempt or onFragmentVisibleChange that asks getUserVisibleHint sees the previous value. I move the super call to the top so the framework state and isVisible agree before any callback runs. I need to check whether initVariableStatus has other callers, for example in onCreate, where keeping isVisible might matter, and whether subclasses rely on it becoming false. A test should cover destroying and recreating the view of a page that stays visible, with no new hint, and confirm that the lazy load runs again. It should also check that getUserVisibleHint returns the new value inside onFragmentVisibleChange.